The Java-extension helper for getting a host name from a Socket is exposed as a function call, getHostName(). Kotlin callers would rather read it as a property. The helper should be usable as socket.hostName, and callers such as the PKI key manager should be updated so the code still builds and behaves the same.

PkiKeyManager builds a NetworkAuthenticationChallenge for client-certificate authentication. Its hostname comes from socket?.getHostName() ?: "", which calls the extension function imported from com.sytenix.internal.javaextensions. The helper is probably being turned into an extension property named hostName, so this file has to switch both its import and its call site to the property form. The nullable socket still goes through a safe call, and the fallback to an empty string stays. That keeps the comment true: the hostname is empty when there is no socket or no name can be resolved from it. The challenge type and the ForbiddenException("Certificate Required") error do not change.

I still need to find the other callers of getHostName across the project and update them the same way. A Kotlin property named hostName on Socket must not be shadowed by or clash with a real Java member getter. Socket has no getHostName of its own, so it should resolve to the extension, but I want to confirm that. The test should check that a null socket gives "" and that a connected socket gives the same host string as before.